In BoardLayout's hit-test that maps a screen point to a cell index, the local names offsetX/offsetY read like layout offsets rather than the pointer's position relative to the board origin. Rename them so the method reads clearly, with hit-testing behaviour left exactly as it is.

The method returns null when the layout is inactive. Otherwise it rounds x minus originX and y minus originY to ints. It rejects negative values, and values at or above gridSize minus gridLineWidth. It then divides each value by cellPitch, which is cellSize plus gridLineWidth, to get row and col, and returns row * columns + col. The trouble is the names. "offset" suggests a configured displacement of the layout itself, while these values are really the point's coordinates relative to the board origin. The class has an originX/originY pair, so "relative" says what is meant. I'm renaming the pair to relativeX and relativeY and nothing else.

I'm deliberately leaving the logic alone: the bounds, the rounding and the null returns. An existing test should pin that down. Points just left or above the origin give null. A point at gridSize minus gridLineWidth gives null. A point inside a given cell maps to the expected index. No other files change, so none can depend on these locals.